The game's drawing code and its tests currently depend on a custom graphics layer: a Renderer wrapping AWT graphics, a Bitmap type, and BufferedImage in the tests. The game is meant to run on MIDP devices, where those types do not exist. The game and its tests should draw through the standard javax.microedition.lcdui Graphics and Image types, so that the same code runs on the device API.

Right now Widget.paint, drawFrame, Sprite.drawTile and the Game drawing helpers all take a Renderer. Backgrounds and tile sheets are built with Bitmap.createRGB. The tests paint into a 640×360 BufferedImage through a Renderer and read pixels back with getRGB(x, y). I am moving everything onto lcdui Graphics and Image. That means using Image.createRGBImage for the frame background and the sheet, and adding explicit TOP | LEFT anchors to drawString and drawRegion, which lcdui requires.

Play becomes the test harness for this. It needs to start the device before any Image is created, so it calls Main.startDevice() in a static initializer. It has to read a pixel through the lcdui getRGB form with a one-element array, and return an Image from paint(). In WidgetRulesTest, the frame test builds its red canvas with Image.createImage, fills it through the image's Graphics, and paints the style-19 widget into it. The assertions stay as they are, including the grey at (142, 42) and the blended red channel near 122 within 2. They should still pin down alpha blending of the 0x99 background over red once pixels are read through lcdui.